The study list crashes when a course in today's list has no play count. Calling intValue() on the missing value throws a null pointer exception while the row is bound. Such courses should still appear, with the viewer count shown as 0 "人观看", and the screen should not crash.

In StudyAdapter's bind code, the row's viewer label is built by passing getCourseCatalogueVO().getPlayTimes().intValue() to AppUtils.formatNumberWithKAndW. getPlayTimes() returns a boxed number that can be null, so unboxing it throws a NullPointerException. Study3Adapter has the same line and the same fault, so I am fixing both. In each, I will check for null inline and fall back to 0, keeping the formatter and the "人观看" suffix unchanged. I could instead default the value inside the model getter. That would quietly change what every other caller sees, so I am keeping the fix local to the display.

The fix covers only a null play count. A null getCourseCatalogueVO() would still throw, and that probably needs a separate look. A test should bind a row whose getPlayTimes() is null and expect formatNumberWithKAndW(0) followed by "人观看". It should also check that a non-null count still formats as before.